Parsing an automation id that splits into three tokens throws a NumberFormatException whenever the third token is not a number. An id like "a.b.c", where the separators are just part of the name, should parse without failing. The non-numeric remainder should be kept as the id and not thrown away.

The parser splits `id` on a regex that alternates `tokenSeparator` and `indexSeparator`, then branches on the token count. With three tokens it always calls `Integer.valueOf(tokens[2])`, because it assumes the third piece is an index. When a caller's id contains a separator character as part of its name, the third token is text, and parsing blows up with a NumberFormatException. The fix is to try the numeric reading first and catch NumberFormatException only for that case. On failure I build an `AutomationID` from `tokens[0]` and everything in the original string after it, `id.substring(tokens[0].length() + 1)`. That assumes the first separator is a single character, which probably holds, but it is worth checking. I slice the original string rather than rejoining tokens, because rejoining would not tell me which separator sat between tokens 1 and 2.

I am leaving the four-token branch as it is. Tests should show three things. A numeric third token still gives the index form. A text third token gives a two-field id whose second part is exactly the original remainder, separator included. One- and two-token ids behave as before.